The payment activity's network and action-bar code calls Volley and AppCompat through short, unclear names such as `n`, `m.a`, `l`, `o.b_2`, `e()`, `k()` and `i()`. Nobody can tell what a line does without tracing it, and the code does not line up with the public Volley and AppCompat APIs the project builds against. The verification response listener and the Amazon Pay screen have the same problem.

I want this code written against the libraries' documented names so it compiles cleanly and can be maintained. Order creation and payment verification must behave exactly as they do now.

Today the activity builds a request queue with `m.a(this)` and a POST request (method `1`) of type `l` that takes a success listener `o.b_2<String>` and an error listener `o.a_2`. It overrides `e()` to return a form-urlencoded content type and `k()` to supply body fields from `PrefsStore`. The verification request also overrides `i()` to build headers. Before queuing, it calls `a().b(url)` on the queue, `a(false)` and `a(new d.a.b.e_2(20000, 0, 1.0F))` on the request, and finally `a(request)` on the queue. In setup, `d(true)` is called on the support action bar. None of these names says what it does, and they probably do not resolve against the Volley and AppCompat artifacts we depend on.

Each name maps onto the public API:
- `m.a` is `Volley.newRequestQueue`, and `l` is `StringRequest`.
- The listener types are `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse(VolleyError)`.
- `e()`, `k()` and `i()` are `getBodyContentType`, `getParams` and `getHeaders`.
- `a().b(url)` is `getCache().remove(url)`.
- The two request setters are `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0F))`.
- Queuing is `add`.
- The action-bar call is `setDisplayHomeAsUpEnabled(true)`.

I am doing a one-to-one rename, not a restructure. The code suggests tempting cleanups, such as sharing one queue instead of creating a new one per call, using `Request.Method.POST` instead of the literal `1`, or moving the duplicated form-request setup into a helper. Each of those changes behaviour or widens the change, and the goal is identical behaviour under readable names. So I keep the literal method value, the per-call queue, and the cache removal before the request is added.

The public `getHeaders` declares `throws AuthFailureError`, so the override has to declare it too, and that exception needs importing. The override calls `super.getHeaders()`, removes any `Authorization` entry, and builds a fresh map with the bearer token from `PrefsStore.getString("token")`. The base implementation probably returns an empty, unmodifiable map. Removing a key that is absent should not throw there, but it is worth a quick check since the current code relies on it. The order-creation request does not override headers, and that stays as it is.

The rename reaches beyond this file. `PaymentVerificationListener` implements the old success-listener type with a method `a(String)`. It has to implement `Response.Listener<String>` with `onResponse`, or the verification request will not compile. `AmazonPayActivity` uses the same request pattern and action-bar call, so it needs the same treatment. Other places use short names too, such as fields on `ApiConfig` and a content-compat helper in the prescription sheet. Those should get readable names in the same pass so the build is consistent. The rest of the project still needs a search for leftover short references.

Tests should pin down what the renamed code still sends:
- Both requests are POSTs with the `application/x-www-form-urlencoded; charset=UTF-8` content type.
- Caching is off, with a 20000 ms timeout, zero retries and a backoff multiplier of 1.0F, so each request is sent at most once.
- The body parameters come from `PrefsStore`.
- The verification request carries exactly one `Authorization` header of the form `Bearer <token>`.
- A success response reaches `PaymentVerificationListener.onResponse`.
- A Volley error dismisses the progress dialog and reports a failure.

Beyond that, a clean compile of all affected classes is the main check.